The date picker on the balance details screen stops at eighteen years before the current year, so nobody can filter records by this year or any recent date. A balance history needs dates up to today. The picker should allow any date from seventy years back through today, and it should open on today.

Right now showDateDialog in BalanceDetailsActivity computes maxYear as the current year minus 18 and minYear as the current year minus 70. The limit seems to have been copied from a birth-date picker with an age bound. It makes no sense for a transaction filter, because recent balance entries are the ones people look up most. The minimal fix is to drop the minus 18 from maxYear and keep the lower bound, month and day as they are, so the range ends on today. I'll update the method's doc comment to match, since it currently describes a 52-year window.

The test in MoneyTest pins the old window exactly. It expects the selected year to read "current minus 18" and the first displayed year to read "latest - 70 + 18". I'll change it so the selected value equals the current year and the first entry equals the current year minus 70. That checks that the picker opens on its latest end and that the lower bound is unchanged.